The sliding-menu setup in PovertyAndBestActivity4, and in its sibling activities 2, 3, 5 and 6, passes a bare 0 to setMode. A reader cannot tell which side the menu opens from without looking it up. The call should state plainly that the menu slides in from the left.

Right now initSlidingMenu in PovertyAndBestActivity4 calls getSlidingMenu().setMode(0). Only the sibling activities carry comments, such as "菜单从左侧滑出" and "0：菜单在左侧", that explain what 0 means. The SlidingMenu class in com.welrario.sdnunions.slidingmenu probably defines a named LEFT constant for this mode. Using that constant makes the call self-describing, and it keeps the call correct if the numbering ever changes. I'd rather reference the library's own constant than add a local one or lean on comments. That also means adding an import of SlidingMenu, since the activity currently only imports SlidingFragmentActivity.

I still need to check that SlidingMenu.LEFT is really 0. If it is, behaviour stays the same: the shadow width, offset and fade settings are untouched. The same edit goes into activities 2, 3, 5 and 6 so they stay consistent. A test, or a quick manual check, should confirm that after initSlidingMenu the menu mode equals SlidingMenu.LEFT and the menu opens from the left.